In PushTest, two tests repeat the same steps to deliver a push the way the system does. Each grants the c2dm SEND permission, sends the broadcast, idles the main looper and checks that exactly one notification was posted. Only then does each test look at the part it cares about: where the notification opens, or the text it shows. The repetition hides what each test is about, and any change to how pushes are delivered has to be made twice. Each test should read as the push it sends and what it expects of the notification.

Today the promo-code test and the mp_message test each build their push Intent. Each then grants "com.google.android.c2dm.permission.SEND" to the application, calls sendBroadcast, idles the main Looper, fetches the NotificationManager, asserts that getAllNotifications() has size 1 and takes element 0. Only after that do they diverge. The first checks that the contentIntent's saved intent targets SplashActivity, and the second checks that EXTRA_TEXT reads "A gift for you". The shared block is the noise.

I'll pull that block into a private static helper, onlyNotificationOf(app, push). It sends the push exactly as before and returns the single notification. It keeps the assertEquals(1, …) inside, so the "exactly one" check is still enforced for every caller, and a test can't accidentally read get(0) from a list with extra posts. The comment that explains why we broadcast with the permission moves into the helper's javadoc, where it belongs once. I'm making it static and passing the Application in rather than reading shared state, so each test still builds its own push and nothing else in the class needs to change. I'll give the same treatment to the other test classes that have similar copy-pasted setup.

This is a behaviour-preserving refactor. Permission grant, broadcast, looper idle and count assertion all stay in the same order. Both tests should keep the same assertions and pass unchanged, with the mp_message test still pinning the notification text and the promo test still pinning the SplashActivity target.